When a user's avatar or a mingge bean's image URL uses https, this screen does not recognise it as a remote address. Avatars stored as full https URLs get the relative avatar base path glued onto the front, which produces a broken URL. Image paths starting with https are handed to the image loader as local files with a file:// prefix, so they never load. Secure avatar links are becoming common, so https addresses should be treated exactly like http ones everywhere this activity shows an avatar or passes one on to the chat screen.

Everywhere this activity decides whether a string is already a remote URL, it checks only startsWith("http://"). In the connecting-line display branch for lianxianPosition2 == 8 and in the onAnimationEnd handler, an Appavatar without that prefix gets the user-images base path prepended. When the image is shown in iv_center, or in the general helper when its iconUrl flag is false, anything without the prefix gets "file://" prepended and is loaded from disk. In the two intent-building blocks near the end, Appavatar is rewritten in place with the base path whenever it lacks "http://". So an https avatar gets mangled on every path: prefixed twice, or treated as a local file.

The fix is to accept both schemes wherever the prefix is checked. The positive checks become an OR of "http://" and "https://". The negated checks in the intent blocks become an AND of the two negations, so the base path is added only when neither scheme is present. It is easy to write `!a || !b` there by mistake, which would always be true, so I need to be careful with that. A shared helper would remove the repetition, but the checks are simple and spread across anonymous listeners. Editing each one in place keeps the change small and easy to review. I leave the base path itself as it is, since the server contract for relative names is not my concern here.

Edge cases I weigh include uppercase schemes like "HTTPS://". They still fall through as before, because the comparison stays case-sensitive. I accept that, because the existing http check behaves the same way. Empty and null avatars are already guarded before any prefix test. Local file paths never start with either scheme, so they still get "file://". I should also look at other screens that build avatar URLs the same way, since they probably share this limitation. That is outside this file, though.

A test should show that an https avatar reaches ImageLoader and the chat intent extras unchanged. An http avatar should also pass through unchanged, a bare filename should get the base path, and a local path should get the file:// prefix.